The native frame callback in ScreenRecorderEvents has a parameter named for nanoseconds, but the value passed is milliseconds. Someone reading or implementing the native side could mistake the units. The declaration should name the unit it actually carries, and the comment should stop apologising for the mismatch.

In onFrameCaptured, frame.timeStampNs is divided by 1000000 before it goes to nativeOnFrame, so the native side receives milliseconds. The native declaration still calls that argument timestampNs. The comment above the call works around this by noting that the conversion happens "despite the native parameter's name." The confusion is only in naming. The arithmetic is correct, so I don't want to change the division or start passing nanoseconds. That would change behaviour on the native side.

I'll rename the Java parameter to timestampMs and cut the comment down to the conversion itself, keeping the 2,500,000,000 ns to 2500 example. JNI binds by method name and signature, not by parameter name, so the binding stays the same. The matching native implementation probably uses a similarly misleading name and is worth a look. No test change is needed beyond confirming that it still compiles and links.